Error dialogs shown when step palette operations fail, such as opening a file, pass a bare number as the message type to VWMessageDialog.showOptionDialog. It is unclear whether that number means "error," and the dialog may show the wrong kind of message. These dialogs should be clearly and reliably presented as errors, consistently across the toolkit.

In VWStepPaletteWrapper, both catch blocks log the exception through VWDebug.logException. They then call VWMessageDialog.showOptionDialog with the exception's localized message, an error title (VWResource.s_error or s_fnOpenErrTitle) and the literal 1 as the message type. A reader cannot tell what 1 stands for. If it does not match the dialog's error type, these failures are probably shown with a non-error icon and style. I still need to check what 1 maps to in VWMessageDialog. I will pass the named VWMessageDialog.ERROR_MESSAGE constant instead of choosing another literal, so the intent is explicit and does not depend on the numeric value. Before relying on it, I need to confirm that the constant exists and has the value showOptionDialog expects.

The same literal appears in many other catch blocks: VWStepPalettePanel, VWUDDIWorkflowBrowsePanel (in both the JDialog and Frame branches) and VWConfigurationPanel. I will search the project for remaining showOptionDialog calls with a literal 1 and convert them all. A test should pin down that an exception in these paths opens a dialog with the error message type and the expected title.